CartListAction throws a ClassCastException in its modes 0 and 2 when the argument it receives is not a WeakRefHolder. Callers across the app are moving to pass other objects or nothing useful there, so the action must stop depending on the argument's type and keep working.

Right now, in branches 0 and 2 of the `when`, the action casts `p1` to `WeakRefHolder` and calls the result `token`. Mode 1 then uses `token.uiThread(CartListAction(activity, items, 0))` to hop back, while modes 0 and 2 look up entries with `dairyPreviewRepository.findByHeader` for the stored customerId. Related code is being loosened: AnimalAssociationTask now takes `Any?`, and other call sites pass the scope, fragment or adapter into the async helpers instead of a casted holder. The argument is no longer guaranteed to be a `WeakRefHolder`, so these hard casts become crash points.

I drop the per-branch casts. I need to check that `token` still resolves to a valid async context from something the action owns rather than from `p1`. A safe cast with a silent skip would hide a missing UI hop, so I avoid it. The other modes probably need the same check. A test should invoke modes 0 and 2 with an argument that is not a `WeakRefHolder` and confirm there is no exception. It should also confirm that nothing is inserted while no list exists under the dairy cart key.